Bundle keys, broadcast action names and similar marker strings are repeated as string literals across many fragments and activities, for example "user_event_bundle" and "search_text". Every sender and receiver has to spell each one identically, so a typo silently breaks data passing. Centralize these shared strings so each one is defined once.

Today MeetingsFragment defines its own private EVENT_BUNDLE as the literal "user_event_bundle". EventsFragment puts the UserEvent under that same literal, and MeetingsActivity reads it back with that literal too. Nothing ties the three together, so if one copy drifts, getParcelable probably just returns null. The same problem shows up with "search_text", the query_text_* actions, "hide_badge", the resource bundle keys and the YouTube prefix. I'm moving each of these into a shared Constants class in the util package and pointing every use at it.

In MeetingsFragment I keep the private EVENT_BUNDLE name and point it at Constants.BUNDLE_USER_EVENT, so the rest of the file stays as it is. The constant's value has to stay exactly "user_event_bundle". The extras I can't see probably still need a look, such as the one MeetingDetailsActivity reads under the meeting key. A useful test passes an event from EventsFragment through MeetingsActivity into the fragment's arguments and checks that it arrives non-null.